Screens that call the backend each use their own differently named method for the same job. Signup has one, OTP verification another, other fragments a third, and the course list fragment wires up a separate callback interface. The same request path goes by several names, which makes it hard to follow and easy to misuse. Every screen should start API requests through one uniformly named call.

In this task class, the signup branch sends the registration request through signupForm.submitRegistration once the password and confirm password fields match. The OTP branch resends through otpVerification.requestOtp. For mode 7 and mode 2 it clears otp and hits send_verification_otp. For mode 9 it hits login_with_otp. All of these pass the same arguments: a URL, an empty data string, true, false, false. They differ only by name. Other screens do the same thing with networkCall or ApiCall. I am moving the screens onto a common MainFragment base whose callApi(url, data, showLoader, cache, unused) builds an ApiRequester and forwards the first four values. Its last flag goes unused. Rather than keeping per-screen aliases that delegate to the base, I call callApi directly here so there is one name to search for.

The arguments and the branch logic stay exactly as they are. Signup still requires the confirm password and a match. The modes still map to the same endpoints. Because the screens now go through callApi, I still need to check that the signup and OTP screens extend MainFragment and that their old methods are gone or unused. I also need to check that their response handling through the ResponseCallback still matches on the URL. A test should check that, for each OTP mode and for a valid signup, the expected URL is requested with the loader shown and no cache.